The crash reporter and many screens and dialogs call the ad and feature layer through the opaque `k_2` object, using names like `l`, `f()`, `E()` and `H()`. Nobody can tell what these calls do. The calls should go through a clearly named ad helper so the code can be read and maintained.

Right now `CrashReportHandler` decides whether to collect related features from the top-level exception's frames by reading `k_2.l`. That is a flag whose meaning can't be read at the call site. The same object appears across the UI. `k_2.f()` gates rewarded-video buttons, `k_2.H(cb)` shows the video, `k_2.E(false)` hides the banner, `k_2.r()` checks ad removal and `k_2.F(level)` runs after a level. The problem is naming, not behaviour. I'm routing every call site through `app.ads.AdHelper` with descriptive members, `checkFeatureErrors` among them, rather than adding comments next to each cryptic call. Comments would drift away from the code, and the names would still be meaningless.

This has to be done everywhere at once. Dialogs, screens, callbacks and the crash handler all change their calls, and most also change their imports. The comments that mention `k_2.f()` need updating too. Each new member must keep the exact semantics of the old one, so I still need to confirm how `AdHelper` delegates. A test should check that feature matching in the crash handler still runs only when `checkFeatureErrors` is true.